When I tap the forward-time button in the DZM screen, the new 24-hour range should start exactly at 08:00 on the end date. Right now it can start at something like 08:37, carrying over leftover minutes and seconds. That makes the range and anything queried from it inconsistent.

In the ibForwordTime case, the handler sets endTime's HOUR_OF_DAY to 8 and clones it into beginTime. It then adds one day to endTime. The comment even says minutes are not reset. So whatever MINUTE, SECOND and MILLISECOND endTime already held carry into both boundaries. If endTime came from Calendar.getInstance() or a picker, the range begins at 08:xx:yy.zzz rather than 08:00. The fix is to zero MINUTE, SECOND and MILLISECOND right after setting the hour, before the clone, so both beginTime and the next-day endTime are clean. I'll also update the comment.

Resetting only minutes would still leave seconds and milliseconds, which matter for time comparisons, so I'm clearing all three. The other button cases probably build ranges the same way and are worth checking for the same leftover fields. A test should start from an endTime with non-zero minutes, seconds and millis. It should assert beginTime is 08:00:00.000 on that date and endTime is exactly 24 hours later, including across a month boundary.